The page-layout code reads reader-view settings through names that no longer match what they control. A flag called reverseOrder really decides whether horizontal padding stays fixed when zooming. centerPages actually switches to fit-to-width sizing. pageGap is extra height that the keyboard handling also changes. The public margin setters on the reader view write to fields whose names differ from the ones the layout reads. The class and field names should describe what they do and match across the reader view, the layout, the scroll helper and the keyboard controller, with no change in layout behaviour.

Today the page-size calculator is a subclass of PageSizeProvider. It reads a set of fields off readerView: topPadding sets a floor on each page's vertical offset and, with bottomPadding, is added to contentHeight. pageMargin is the horizontal inset, subtracted twice from the view width. centerPages selects the fit-width branch in both horizontal and vertical single-page modes. reverseOrder switches between two scaling strategies. pageGap is added to contentHeight at the very end, in every mode. The code never reverses anything when reverseOrder is true. That branch scales each page to fitWidth, which is the zoomed view width minus margins, and keeps contentWidth at least the view width. In effect it keeps the margin constant under zoom. That makes the name actively misleading.

The names need a deeper rethink, not a local tweak. Other code already reads the same state under different names. The public setters setReaderViewTopMargin, setReaderViewHorizontalMargin and setFixReaderViewHorizontalMargin assign to fields named after margins. The keyboard controller bumps a scrollOffset by the caret delta and then refreshes. Whether those are the very same fields the layout reads is hard to tell from the names. I want one vocabulary. The plan is paddingTop, paddingBottom and paddingHor for the insets, and keepPaddingOnZoom for the old reverseOrder. centerPages becomes fitPageWidth. pageGap becomes extraHeight, since the keyboard controller grows and shrinks it to make room for the soft keyboard. The setters then write paddingTop, paddingHor and keepPaddingOnZoom directly, so the link between the public API and the layout is obvious.

The class names need the same care. The scroll helper that snaps to page boundaries currently extends PageLayout, although it handles drag and fling. The size calculator, which really computes page rectangles, extends PageSizeProvider. I am moving the name PageLayout to the size calculator and giving the scroll side a ScrollHandler base. Every override that returns the base type also has to follow: setZoom, setPageRects and setLayoutEnabled. I could add aliases instead and keep the old names working. But these names sit on internal fields and methods, and keeping two names for one setting would leave the confusion in place.

The rename sweeps wider than this file. The scroll helper uses the current layout index and the spread rect accessors. It also checks page validity, and all of those get matching names. The keyboard controller calls a relayout and a boundary check after adjusting extraHeight. The tap handler and input-method receiver in the reader view pick up the renamed edit-mode check, callback list and reset method. The page view's index field becomes pageNum. Comments in the layout still speak of "reverse order", "pageMargin" and "pageGap". Those need a look so they do not contradict the code.

Edge cases are about keeping behaviour identical. Two terms move together: the topPadding floor in each horizontal offsetY clamp and the padding addition guarded by contentHeight at least viewHeight or the max page height at least contentHeight. Only the names change there. In vertical single-page mode, the keepPaddingOnZoom branches must stay in the same positions. These include the choice between fitWidth and contentWidth for page scale, and the offsetX centering against contentWidth versus max of viewWidth and contentWidth. They also include the per-page viewScale override. Swapping the sense of any condition while renaming would silently reflow every document.

A test should lay out a fixed set of page sizes in each mode. That means horizontal single, vertical single with fitPageWidth on and off, and double page with and without the cover. Run it with known padding values, keepPaddingOnZoom both ways, and a nonzero extraHeight. The test then asserts that the page rectangles and content size equal what the previous build produced. A second check should raise and lower extraHeight through the keyboard path and confirm contentHeight grows and returns exactly.